Renaming one of my own packs, or changing its publisher, in the edit sheet and then tapping "Add to WhatsApp" should do one thing all the way through. The edits should be stored, the pack's files should be written out whole for WhatsApp, and WhatsApp should be asked to add the pack under the new name. Today the sheet handles saving and moving on by itself. The add-to-WhatsApp screen's progress text also says nothing about which pack it is working on. A user expects the name they just typed to be the one WhatsApp sees, and the screen to say which pack is being prepared.

The edit-sheet tests in MyPacksTest currently start from home() and open EditPackFragment with the pack as an argument. After the add button is clicked, the first waits for the stored name to become "Dogs", and both wait for navigation to leave editPackFragment. That only proves the sheet saved and moved away. It does not show that WhatsApp is ever asked, or with which name. In AddToWhatsAppFragment, syncPack currently just calls PackExporter.exportPack, and exportPack only rewrites contents.json through refreshPack from whatever is already in the database. So the whole path from edited name to the WhatsApp request is not pinned down by anything.

The plan is to make AddToWhatsAppFragment the single place where an own pack is stored before it is added. When args.pack.isPersonalPack is true, syncPack writes args.pack through the stickerDao's updateStickerPack, then exports. exportPack switches to updateStickerPack so the tray image is written as well as contents.json. onViewCreated sets progressText from the downloading_pack string with the pack's name. I prefer this over having the sheet save and then navigate: the pack in the fragment's arguments already carries the typed name and publisher, and storing it right before export means the files WhatsApp reads match the database. Where the version bump happens should stay as it is, probably in the sheet when it builds the pack argument. That still needs a look.

For the tests, I move both cases onto MakerHost().activity rather than home(). The edit flow is probably meant to run without the full HomeActivity, though I should check what MakerHost sets up. The main test waits for the next activity started for result and unwraps its EXTRA_INTENT. It then asserts the action is com.whatsapp.intent.action.ENABLE_STICKER_PACK and that sticker_pack_name is "Dogs". It also checks that the shown AddToWhatsAppFragment's progress text reads downloading_pack with "Dogs". Only after that does it read the database and expect name "Dogs", publisher "Ann", and imageDataVersion up by one. I rename the test to say it asks WhatsApp, and add the Intent and shadowOf imports.

The empty-name case matters too. A blank name field has to keep "Cats" and leave imageDataVersion unchanged. That test now waits until a WhatsApp request has been started instead of waiting for a navigation change. It can then read the database knowing the save in syncPack has already run, because export and the request come after it.